The document-admin fragment, and the other screens built the same way, lose their setup when Android recreates them after a configuration change or process death. The host, course ID, itinerary and document list are passed only through constructor fields, so a recreated screen comes back empty or loads the wrong content. A failed or errored request that returns after the user has left the screen can also crash the app. A document list handed in by the caller is never shown either. Recreated screens should come back as they were opened, and late failures should not crash.

Today DocsAdminFragment takes its inputs through three constructors that only assign fields: tyle, openFromEnum and CourseID in one, itineraryDto and openFromEnum in another, and the document list with openFromEnum in the third. When the system recreates the fragment it uses the empty constructor, so every field goes back to its default. openFromEnum becomes null and bind() starts no request, so the user sees a blank screen. The same weakness sits in NotificationFragment, GetExerciseMultipleByIDFragment, AchievementStudentFragment and ScoresByCourseIDFragment, and their own comments already say so.

The cause is that nothing is written into the arguments Bundle, which the framework keeps across recreation. The usual fix is a static newInstance factory with named Bundle keys and Parcelable DTOs. That would touch every caller and every model class. Instead I keep the existing constructors so callers stay unchanged. Each constructor also calls setArguments with the same values, and onCreate reads them back. Gson is already used in this code, so a small shared helper in Utils, probably one that serialises the values in order with Gson, lets each fragment store its inputs by position without the DTOs implementing Parcelable. Reading back goes by index and class. For the generic List<GetDocumentByCourseIDDto> a plain class literal loses the element type, so I pass a TypeToken Type, which means importing TypeToken here. The helper's overloads in Utils still need to be written and checked against both a Class and a Type.

I restore only when savedInstanceState != null and getArguments() != null. On a first creation the constructor has already set the real objects, and overwriting them with deserialised copies would break identity for any caller that still holds a reference. The guard on getArguments() covers a fragment made through the empty constructor alone, which should keep the current "no request" behaviour. Every constructor writes all five slots, including the defaults it leaves untouched: 0 for tyle and CourseID, and null for itineraryDto or the list. That keeps the indices fixed whichever constructor was used, and the null and zero values must survive the round trip.

While I am here, bind() currently always builds the adapter with a new empty ArrayList. So the constructor that takes a document list effectively throws it away, because CourseID is 0 and GetDocumentByCourseID() returns at once. I will have bind() use getDocumentByCourseIDDtoList when it is non-null and fall back to an empty list otherwise. I need to check how handlerResult() fills the adapter. If it adds to the adapter's backing list, it would now mutate the caller's list instance.

The network callbacks are the other crash source. onSuccess already checks for a detached fragment, but onFail and onVolleyError call stopLoading and touch binding.content views unconditionally. A response that arrives after the user navigates away can then fail. I will wrap both in getActivity() != null, in both request paths of this fragment and in the four sibling fragments, and update the doc comments that describe the old behaviour.

A test should recreate each fragment, for instance through a fragment scenario's recreate, and assert that openFromEnum, CourseID, itineraryDto and the document list come back equal to what the constructor received. It should confirm that a fragment made with the empty constructor still has a null openFromEnum. It should check that the list constructor shows its items in the adapter. Finally, it should deliver onFail and onVolleyError after detaching and expect no exception.